The rental car payment view model still points at the old payment view-state type and at the order-detail bean in its old package. Both were renamed or moved in a project-wide effort to make view-state naming and package layout consistent. Until the view model follows, the module either stops building or keeps using stale names. It should use the renamed view-state type and the bean's new package. The payment state it exposes and the way it merges updates should stay exactly as they are.

IRentCarPaymentViewModel keeps a MutableLiveData seeded with a default RentCarPaymentViewState, so updateState always has a previous value to merge into. It exposes that as payState. Its update helper reads the current value, throws a NullPointerException if there is none, and posts a new state. In that new state, each null argument falls back to the previous field, such as orderDetailedResult or aliPayInfoChangeEvent. It imports RentOrderDetailedData from cn.seldenor.rent.car.model.bean. Elsewhere the same rename sweep is happening: OrderCancelReasonState becomes OrderCancelReasonViewState, SubmitEventStatus becomes SingleEventStatus, and PartStatuses becomes UIPartStatuses. The payment state type and the bean's package are being renamed the same way, so this file has to follow.

I'm doing a pure type swap, not wrapping or aliasing the old name. An alias would only keep the inconsistency alive. So the LiveData generic, the payState getter type, the seed value and the constructor call in the update helper all move to IRentCarPaymentViewState. The bean import moves to cn.seldenor.car.rental.model.bean. The merge logic and constructor arguments stay the same. The NullPointerException message still builds its text from RentCarPaymentViewState::class.java, and whether that reference still resolves needs a look. Observers of payState in the matching screen probably need the new type too, which I still have to check. There is no behaviour to test beyond compiling. A test could still pin down that a partial update keeps the earlier orderDetailedResult and pay-info events.